A few spots in Core are confusing to read and maintain, though none changes behaviour. When no options are supplied, the periodic fetch falls back to a hard-coded 60 seconds instead of the default the options classes already define, so the two could drift apart. In the setup code, a local HTTP client variable has the same name as the static client field and needs a comment explaining that. The computed string and boolean property setters call their generator parameter "generatorWithContext", although it takes no context. I want these tidied up with behaviour unchanged.

When instance.settings.shouldPerformPeriodicFetch() is true, fetchIntervalInSeconds starts at a literal 60 and is replaced by instance.options.getFetchIntervalInSeconds() only if options is non-null. That literal duplicates a default that probably already lives in OptionsBase as FETCH_INTERVAL_DEFAULT_SEC. I'll reference that constant so the null-options path and the options default can't diverge. I still need to confirm it is 60, because the nearby comment says "The default is 60 seconds when options is null." If the value differs, either the comment or the constant is wrong. The null check itself stays as it is.

In the setup method, the local OkHttpClient from httpClientFactory.configurationFetcherClient() is named client, which shadows the static client field. A comment points this out and notes that the later assignment writes Core.client explicitly. I'd rather remove the shadowing than document it, so I'll rename the local to httpClient and pass it to the ConfigurationFetcher constructor. The comment then has no purpose and goes. The later assignment still needs a look. If it reads the local by name, it must now use httpClient. If it writes Core.client, it can stay qualified or become unqualified, since nothing shadows the field anymore. I must not accidentally make it assign the static field to itself.

setCustomComputedStringProperty and setCustomComputedBooleanProperty take a CustomPropertyGenerator but name it generatorWithContext, which is misleading. Renaming it to generator in both signatures, bodies and @param tags is source- and binary-compatible for callers, because Java parameter names are not part of the call contract. Only the javadoc text changes for users.

Since behaviour should be identical, existing tests should pass unchanged. A useful test would confirm that with null options the periodic fetch is scheduled at the OptionsBase default interval, and that the static client is a configured fetcher client after setup.